When a push message carries an image URL that cannot be loaded, no notification appears at all, so the user silently misses the message. The notification should still be shown, with its title and link, just without the picture. A missing title should not break handling either.

When the message has an image, the service loads it through a Glide target and builds the notification only inside onResourceReady. The target overrides onLoadCleared but not onLoadFailed, so a broken or missing image means the notification is never built. Separately, when there is no notification payload, title comes from notify.get("title").toString(), which throws if the data has no "title" key. I'll guard that with a null check so title keeps its earlier value instead of crashing.

For the image, I could copy the notification-building code into a failure callback. But overriding onLoadFailed and calling onResourceReady(null, null) keeps a single build path. That only works if onResourceReady copes with a null bitmap and a null transition, for example by skipping the large icon or big-picture style. I still need to check that body.

A test should post a message whose image URL fails, with link, title "Salads" and id 11. It should idle the main looper until notification 11 exists and then assert its EXTRA_TITLE is "Salads".